Every CEB311 customs declaration built by CustomsInterfaceParamUtil carries the same hardcoded GUIDs, both on the message itself and on the order head. Customs needs a distinct identifier for each declaration, so repeated submissions collide. Each built message should get fresh, uppercase GUIDs. The application time also uses a 12-hour clock, so afternoon declarations show morning hours. It should use a 24-hour clock.

Today the builder sets the CEB311Message guid to "556E1CFD-EDED-46B1-946C-B8022E42FC94" and the order head guid to "4CDE1CFD-EDED-46B1-946C-B8022E42FC94". Every declaration therefore shares both identifiers, and the receiving side can't tell separate submissions apart. I'll generate each with UUID.randomUUID().toString().toUpperCase(). That matches the uppercase, hyphenated shape of the existing values, needs no extra dependency, and needs no shared counter or state. I'm not deriving the GUID from the order number, because an order can be declared more than once. While I'm here, the apptime format "yyyyMMddhhmmss" uses hh, so 14:00 prints as 02. It should be HH, and the field comment should say so too.

For tests, the existing marshalling test compares the root guid attribute against the old literal. That check should now compare against message.getGuid(), so it still proves the attribute is written without depending on a fixed value. A new test should build the two-goods message twice and assert that both the message guid and the order head guid differ between the two builds. That pins down the per-declaration uniqueness, which is the point of the change.